The shift-swap model classes type their start and end times as jh.l_2, an opaque type whose meaning is unclear to anyone reading or calling them. RequestingShiftSwap and its sibling swap and calendar-shift models should expose shiftStartTime and shiftEndTime as kotlinx.datetime.Instant. Callers can then work with the times directly. The types should also line up with the GraphQL adapters, which are moving to Apollo's standard interfaces and its kotlinx Instant scalar adapter. Behaviour should stay the same. Only the declared time type should change.

RequestingShiftSwap today holds shiftStartTime and shiftEndTime as jh.l_2. It takes them that way in its constructor, returns them that way from getShiftStartTime and getShiftEndTime, and copies them into locals of that type in toString. It is unclear what jh.l_2 is. Callers cannot easily tell it represents a point in time, and it cannot be handed to code that expects a real date-time type. The sibling models (ShiftOfCalendarShiftSwap, ShiftOfShiftSwap, CalendarShift) have the same problem. The response adapters are being moved to Apollo's Adapter, JsonWriter and KotlinxInstantAdapter, so the models need to carry kotlinx.datetime.Instant to match what that adapter reads and writes.

My plan is to import kotlinx.datetime.Instant and swap the type everywhere it appears in this class: fields, constructor parameters, getters and the toString locals. I am leaving the ce.r_2.h null checks exactly as they are. That includes the existing comment that only five arguments are checked while shiftTitle, expectedDifferentialEarnings, assignedEmployment and plannedRoles are stored unchecked. I am also not touching equals or hashCode beyond the type, since they probably compare the fields by reference-agnostic equality and Instant supports that. I considered wrapping Instant in a dedicated start/end type so the two times cannot be passed swapped. The sibling class's doc already notes that this still compiles. But that would be a bigger API change than this type alignment needs.

Every constructor call site and every consumer of the getters has to follow. That includes the adapters that build RequestingShiftSwap from JSON, which probably need to decode the times with KotlinxInstantAdapter. A test should round-trip a swap through its adapter and confirm that start and end come back as the same Instant values, not swapped. It should also confirm that a null shiftStartTime still throws the named-parameter check.